The crop screen reaches into the crop view through single-letter members (b, m, l, a, e), so nobody can tell what the overlay, the flip flags, the matrix refresh or the rotation call do without digging into the view. Callers and tests should use descriptive names for these members so the flip, rotate and aspect-ratio code reads clearly and is safe to maintain.

Right now CropImageActivity locks the aspect ratio by grabbing cropView.b and setting its X and Y ratio from outWidth and outHeight. The flip buttons toggle cropView.m or cropView.l with ^= true and then call cropView.a(width, height, true, false) to re-apply the image matrix. The rotate button calls cropView.e(90). Behaviour is fine, but the names hide what each one is. So I'm renaming them in the crop view to cropOverlayView, flipHorizontally, flipVertically, applyImageMatrix and rotateImage, and updating every caller.

This is only a rename. The toggle logic, the arguments passed to the matrix refresh, the 90-degree step and the fadeHintButtons calls stay exactly as they are. Wrapping the flip-and-refresh in a helper would also work, but it would change behaviour beyond a rename, so I'll leave that out. The crop view itself needs the renames, and the activity test that checks the 4:3 ratio through cropView.b has to use cropOverlayView. Other uses of the old names probably exist elsewhere and still need checking. The existing test, which expects the 4:3 ratio and a 100×200 image after rotating, should pass without other changes.